The coroutine job classes that switch the UI to connected and then start the VPN do not build against the real Kotlin runtime. They import types from packages such as base, coroutines, dispatch, functions, results and suspending, which do not match the Kotlin standard library or kotlinx.coroutines. These jobs need to compile and launch correctly with the actual libraries so the connect flow works.

StartServiceCoroutine extends SuspendLambda and implements Function2, but both come from packages the project's Kotlin dependencies do not provide, and so do Unit, Continuation, CoroutineScope and ResultUtilsKt. Its constructor passes only the continuation to super. The real kotlin.coroutines.jvm.internal.SuspendLambda takes the lambda's arity first, and this is a two-argument function (scope plus continuation), so the call must be super(2, continuation). The failure check in invokeSuspend has to call kotlin.ResultKt.throwOnFailure. I also want Function2 to carry explicit type parameters, Object for each, so the raw-type warning goes away and it matches the sibling jobs.

I am keeping the body as it is. The UI still flips before activation, and the rest of the class stays in its current shape, because the only problem here is how it binds to the runtime. StartVpnCoroutine, StopVpnCoroutine and the splash coroutines need the same rebinding so that every launcher agrees. A test should launch this job in a scope and confirm that the activity shows connected and that a failed resume result is rethrown. It should also confirm that arity 2 holds, by checking that invoke builds a fresh copy through create and runs it.